Turning the device while a chat is open should keep the loaded message history on screen. Today the chat screen's history probably does not survive a configuration change, so users rotating mid-conversation risk losing what they were reading. The history and paging should carry over.

The chat test currently builds the chat activity, calls setup and immediately takes the ChatFragment tagged "frg_chat". It then checks that the list holds the newest page of 20, oldest first, and that pulling down brings the older page and then no more. Nothing exercises a recreate, so a history that is dropped or reloaded on rotation would go unnoticed. The fix for keeping the history probably lives in the fragment or its loading code, which I still need to look at.

To pin the behaviour, I let the first load finish by awaiting a list count of 20, then recreate the controller as a rotation would. The recreated activity needs setCallingActivity set again with the heads component, because it is a new instance. Only after that do I take the fragment and run the existing assertions. This way the paging checks run against the rotated screen, so a lost or duplicated page after recreation fails the test.